When a Word document contains an empty section that defines headers or footers, that section is never written out. The following section, if it has no header or footer of its own, loses them in the converted output. Those headers and footers should carry over to the next written section.

Today both HeaderFooterWriter and SectionSprmHandler compute a header story index as 6 + 6 * section + kind and check only that story. A section whose start and end cps are equal has no content and is not written. Any header or footer stories it owns are simply dropped, even when the next section has nothing of its own. I want one helper in SectionTable that both callers use, so they agree. Starting from the section's own story, while that story has no text, index is above 0 and the previous section is empty (cps[index - 1] == cps[index]), it steps back one section, which is 6 stories.

It handles each kind separately, so a first-page footer can come from a different section than the default header. It walks back through a run of empty sections but stops at the first non-empty one, whose headers are written with that section anyway. It never goes below index 0. If nothing is found, it returns the last story tried, and callers still check hasHeaderText. Tests should cover three cases. An empty section's header should appear on the following section. A section's own header should win over the empty section's. A non-empty previous section should never lend its stories.